In FragmentRequestProxyProcessor, the constructor parameter `sourceFactory` is a CacheKeyFactory that turns a request URL into a cache key, but its name suggests it builds data sources. The name should say what it actually does, so readers don't misread how isCached and process look up segments.

The processor takes a CacheKeyFactory under the name `sourceFactory`. In isCached it only calls getCacheKey(url) and passes the key to storage.getSpan. In process it hands the same object to SpitCacheDataSource together with storage, spec and keyGenerator. Reading process, you would guess `sourceFactory` creates data sources, but SpitCacheDataSource is constructed directly and the factory only maps URLs to keys. I'll rename it to `urlKeyFactory`, which says what it turns into what. I'm not changing the type or adding a wrapper; the mismatch is only in the name.

The parameter is private, so inside this class only its two uses need updating. Callers that pass it by position are unaffected. A caller using a named argument `sourceFactory =` would break, so I still need to search the project for that. Behavior stays the same, so the existing caching tests just need to keep passing.